In the settings list adapter's getView, the recycled-or-new row is held in a variable named chgV, which says nothing about what it is. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Right now getView casts convertView to SettingListCell and stores it in chgV. If that is null it builds a new SettingListCell. It then sets the checked state from the camera's mEmail, mAudio or mTour flag, depending on mMode, and calls setCamera afterwards so a camera with mPort 0 ends up unchecked. The name chgV is unclear, and it makes that ordering, which matters, harder to follow. I'm renaming it to cell, which matches its type.

This is a pure local rename inside one method. The null check, the mode branches, the setChecked-before-setCamera order and the return value all stay as they are, and nothing outside the method refers to the local, so nothing else needs to change. No new behaviour needs a test. Any existing check that getView resets state on recycled rows and forces mPort 0 cameras unchecked should pass unchanged.